The photo-delete handler, like several other spots in the app, uses bare numbers and raw strings for Android platform values: API levels 18 and 19, literal intent action names, and a toast duration of 0 that needs a comment to explain it. The code should use the framework's named constants instead, so intent is readable and easy to check, with behaviour unchanged.

Right now the delete listener removes the file at PreviewActivity.imagePath and then sends one of two broadcasts. When SDK_INT is above 18 it sends a media-scanner scan-file intent for that file. When SDK_INT is below 19 it sends a media-mounted intent for the external storage root. It then shows a toast with duration 0. All of these are magic values: the action strings are typed out by hand, and 0 is only understood through the comment. I want the named equivalents instead: JELLY_BEAN_MR2 (18) and KITKAT (19), Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED, and Toast.LENGTH_SHORT. That needs an import of android.os.Build, and the now-redundant comment about the toast duration can go.

I keep the two separate if checks and the existing comment about them being exclusive, rather than folding them into if/else. The goal is a pure rename with the same behaviour. The edge case is the boundary: "> JELLY_BEAN_MR2" and "< KITKAT" must still split at 19 with no gap and no overlap. The same cleanup applies elsewhere: the scroller helper's API 9 checks become GINGERBREAD, and the home listener's 0x00008000 flag becomes FLAG_ACTIVITY_CLEAR_TASK. A test should confirm that exactly one broadcast, with the same action and URI, is sent on each side of API 19, and that the toast text and duration are unchanged.